In the Trail command, the method that lists trail effects builds its effect text in a variable called `temp`. That name says nothing about what the variable holds, so the method is harder to read than it should be. Rename it to describe its contents, with no change to what players see.

The method loops over `Effects.values()`. For each effect where `isAvailable()` is true, it appends a dark-green name, a colon and a gray description to a string called `temp`, and counts the effect in `size`. Afterwards it builds a blue header, "Trail Effects (n): ", concatenates `temp` onto it and sends the result to the player. The only problem is the name `temp`: the comment above the variable talks about the effect list, but the variable does not say that.

I'll rename it to `effectList` wherever it is declared, appended to and concatenated. The variable is local, so nothing outside this method needs to change. I could also switch to a StringBuilder or tidy the appends, but that goes beyond a readability rename and could alter behaviour. A test should confirm that the message sent to the player is character-for-character the same as before, including the colours, the count and the trailing spaces.